When a reader likes the owner's comment in a work's comment sheet and later opens that work's page again, the page should list the comment as liked by that reader: a count of 1 and the red heart. Without this, a like seems lost on reopening, and nothing in the test guards the behaviour.

The WatchWorkTest scenario already covers liking, unliking, playing and commenting on another reader's work, liking the owner's comment, and closing the sheet. It stops there, so it never checks that the like shows up after a fresh visit. I want to extend the same test. It should build a new HomeWorkDetailActivty from the same intent and wait until the recyclerView127 adapter holds two comments: the reader's newer comment first, then the owner's. The item at position 1 should show "1" in tv_top_love127 and should have been created from ic_love_red in iv_top_love127. Whether the page reads the like state correctly probably depends on the like type used for a work's comment. Comments elsewhere say a work's comment is liked with type 4 and a follow-read work's with 6.

Checking the item at index 1 ties the test to the order of the comments. That is deliberate: the list should put newer comments first. Waiting for the adapter count avoids racing the asynchronous load. The class comment needs a sentence describing the new check.